When the launcher opens an activity from a view, it has no shared way to give the intent the view's on-screen rectangle. Each caller would compute it by hand. We want one helper, callable from Kotlin and Java, that returns a view's screen bounds so launch animations start from the right place.

ContextSwitcher is a Kotlin object that holds small @JvmStatic helpers, such as withContext delegating to CoroutineLauncher, so Java callers can reach them without going through INSTANCE. An intent's source bounds need the view's rectangle in screen coordinates. Nothing in this object gives that today, so every call site would repeat the same steps: call getLocationOnScreen and add width and height. I'm putting it here as another @JvmStatic function so the Java callers use it the same way as the other helpers.

The function fills a two-element IntArray from getLocationOnScreen. It builds the Rect with left and top taken from that location, right as left plus view.width, and bottom as top plus view.height. It does not handle a view that has not been laid out yet. That view reports zero size, so the result is an empty rect at its location. A test should check this with a view of known position and size.